On the medicine intake calendar, a day cell that shows an intake count grows taller than its row. It then overlaps the cell of the same weekday in the week below, so the grid looks broken and dates are hidden. Each cell should stay inside its own row, whether or not it carries a count. The medicine summary list should also show each medicine's name with its dose, for example "Alpha 100 mg". The calendar test should check both.

The calendar test already checks the screen title, that there are two medicine summary rows, and the "days"/"day" wording of each row's count. It never checks the name shown in a summary row. It also only checks cells by building them through grid.getAdapter().getView, outside any layout. A cell whose intake count makes it taller than its row can pass that, because the fault only appears once the GridView really lays out its children. The height fix itself belongs in the cell layout or the adapter, and I still need to look there. In this test I want to pin the visible outcome, not the mechanism.

So I let the main looper run for about one frame with ShadowLooper.idleMainLooper(100 ms), which probably lays out the grid under Robolectric. Then, for every laid-out child from position 7 on, I assert that the child seven positions earlier, the same weekday one week up, ends at or above this child's top. Comparing across whole rows is more robust than comparing against a fixed cell height. It holds for any screen density, and it only covers the children the grid actually created. I label each failure with the cell index. For the summary, I assert that the first row's name field reads "Alpha 100 mg", so name and dose are shown together in the expected order.